Every retry hook in the app overrides a method named `retry()`. That name reads like an action to perform, not an event the error dialog's retry button fires. Rename the callback method to `onRetry()` across all screens so it follows the usual event-callback naming, with retry behaviour unchanged.

Today each screen builds an anonymous RetryCallback whose `retry()` just reruns the request that failed. In this fragment that means `deleteComposicao()`, `loadComposicao()` and `saveComposicao()`, and the other fragments, dialogs and adapters follow the same pattern. The interface now gets a short home in `app.ui.callbacks` that says what it is for: the error dialog's retry button calls it. Its single method becomes `onRetry()`. I am doing a plain rename rather than keeping `retry()` as a delegating default. With a clean rename, any implementer I miss fails to compile instead of silently doing nothing.

Every override has to change together: here, in the training lists, the assessment screens, the dialogs and both adapters. The error-dialog code that invokes the callback must also be updated, and it still needs a look. `TreinoAlunoAdapter` writes `object : RetryCallback()` with parentheses, which does not compile for an interface and should be fixed. A test should pin down that tapping retry calls `onRetry()` and reissues the same request with the same arguments.